The tracking call sites still use the old setter-style builder calls such as setTarget and setSection inside trackClick and trackImpression blocks. The builder now uses plain named calls like target, section and params. Update the video-app tracker and its sibling trackers so they compile against the renamed builder API and read consistently.

In VideoAppRiftTracker, onBackPress, onNextClick and onVideoAppClick each pass a one-line lambda to trackingController.trackClick that calls setTarget. The first two pass a Target key and the third passes the app's riftId. The builder's methods are being renamed from setX to plain x, so every call site moves to target(...). This mirrors what I'm doing in the phone-number, verify-SMS, BTC, builder-tour and estimate trackers. The values passed don't change: Target.BackButton.key, Target.NextButton.key and videoApp.riftId stay exactly as they are, and so does the comment about per-app riftIds.

This is a mechanical rename, not a restructuring. Elsewhere some setters stay as they are, such as setFaParamsOverride and the faParamsOverride and params property assignments. I'll leave those untouched rather than guess at a broader rename. A test only needs to confirm that each click still records the same target string, especially that each app's riftId comes through unchanged. I should also grep for any remaining setTarget or setSection callers.